The trending search adapter imports ThemeManager under the alias CurrentKeyboardTheme, so readers see a class name that does not exist anywhere. Code should refer to ThemeManager by its real name, matching the other views being cleaned up the same way, so theme lookups are easy to find and follow.

Right now TrendingSearchAdapter imports com.quadarix.bobbleapp.analytics2.ThemeManager under the alias CurrentKeyboardTheme. The bind code in the try block calls CurrentKeyboardTheme.getInstance().currentTheme.isLightTheme to decide whether to recolour holder.trendingText for dark themes. The alias adds nothing. A search for ThemeManager usages misses this call site, and a reader may go looking for a CurrentKeyboardTheme class. MintGifMoviesView has the same alias and is getting the same cleanup, so the two should stay in line.

The fix is purely a rename. I drop the alias from the import and refer to ThemeManager directly at the one use site. I keep the alias-free import rather than switching to a fully qualified call so the code stays short. Behaviour should be unchanged: the same singleton and the same isLightTheme check, with the API-23 branch untouched. I should still check the file for any other uses of CurrentKeyboardTheme, because a missed one would break the compile. A compile check is the real test here. Beyond that, the existing light/dark text-colour behaviour only needs a quick look.